Two tests for the Pip overlay's round mask cover nearly the same ground. One drags the mask with a finger on the overlay and checks that the mask follows while the overlay stays put. The other first moves the overlay up to the picture's top band, which on a phone lies over the Mask panel's old place, and then drags the mask from there. Running the same setup twice makes the suite slower and splits one behaviour across two places. I want a single test that covers the harder top-band case and still checks that the overlay stays.

Today radialMaskMovesUnderAFingerOnThePictureAndTheOverlayStays opens the editor and adds an overlay. It applies a radial mask through radialMask and records the mask's anchorx and anchory, plus the overlay's centre from getCentreX_Per and getCentreY_Per. It then drags from the overlay frame by 20 px right and 10 px down. It checks that each anchor moved by that offset divided by the picture view's width or height, and probably goes on to check that the overlay centre did not move. Further down the file, radialMaskIsDraggedFromThePicturesTopBand repeats most of this. It first drags the overlay up 160 px into the picture's top band, applies the mask and calls EditorSetup.layout. It then puts the finger 30 px below the overlay's top and a quarter of the way in, and drags by the same 20 and 10.

The top-band test is the stronger of the two. The finger lands where the Mask panel's options sat when the panel was at the top of the screen. It therefore proves both that the mask moves and that the touch reaches the overlay rather than some panel view. The first test drags from the frame's own default spot, which is the easier case. Keeping both means paying for activity start-up, editor open and overlay creation twice just to check the same anchor arithmetic.

My plan is to fold the top-band setup into the first test and delete the second. The first test gets the upward drag before radialMask, the layout pass after it, and the finger placement computed from getLocationOnScreen on the frame plus a quarter of its width and 30 px. It keeps its own record of the overlay centre, so the check that the overlay stays is now made in the hard case. I will also move the javadoc about the phone layout onto the kept test so the reason for the odd finger position stays documented. I could instead keep the second test and add the centre check to it. But the first test's name already states "the overlay stays", so keeping it reads better.

A few details matter. The centre values in was must be read after the upward drag and the layout, or the stay check would fail because of the setup's own move. The finger must be placed after EditorSetup.layout, because the frame's screen location depends on that layout. The expected anchor delta should still divide by the picture view's width and height, not the frame's.

The deleted test also checked that the mask type is radial and that tapping edit_ivConfirm closes PipMaskFragment. The merged test will not carry those. I need to look at whether radialMask or another test already checks the type and the tick closing the panel. If nothing does, that coverage is lost and I should reconsider.

So the single test should pin down four things. With the overlay in the picture's top band and the Mask panel open, a drag of 20 by 10 from a point a quarter in and 30 px below the overlay's top shifts anchorx by 20 over the picture width. It shifts anchory by 10 over the picture height, both within 0.002. The overlay's centre percentages remain what they were.